The small coroutine task classes in the ACRCloud recognition manager are hard to read. They use `$`-prefixed fields such as `$result`, `$status`, `$volume` and `$listener`, parameters named `s`, `d` or `num`, and loops full of throwaway locals. Please give them readable names and plain loops without changing behaviour. The point is that the listener and dispatch logic can be reviewed and maintained safely.

`SongMetadataQueryTask` keeps the song it will save in a field called `$result`. Its `invokeSuspend` takes a parameter named `s`, which holds the continuation's resumption value, and both names hide what they are. I'll rename the field to `song`, the constructor argument to match, and the parameter to `result`. Behaviour stays the same: `invoke` still builds a fresh task bound to the continuation and runs it with Unit. `ResultKt.throwOnFailure` still runs before `SongUtilsKt.saveWithCurrentTime`, so a failed resumption never saves anything.

I considered renaming only this class, but the sibling tasks share the pattern. `DispatchResultTask`, `AddResultListenerTask` and `DispatchVolumeTask` get the same treatment. Their untyped iterator loops become typed for-each loops over the `WeakReference` lists, and the redundant `z = true` goes. The cleared-reference predicates for both lists probably collapse into one shared predicate, so that predicate's definition and anything that constructs these tasks by field name still need a look. Tests should pin down three things. A failure result still throws before the save. Duplicate listeners are still skipped by equality. Volume readings are still dropped when not recognizing.